The registry builder that the Docker Hub and GitLab registry definitions use now takes its request lambdas (auth header, credential check, namespace, repository and tag requests) as assignable properties rather than through setter calls. The Docker Hub definition still uses the old setter style and the old way of turning the login credentials into JSON, so it no longer fits the builder. It needs to move to the new style, like GitLab does, without changing behaviour: login, paging limits and headers must stay exactly as they are.

Right now `dockerHubRegistry` configures the builder through `setAuthHeader`, `setCheckCredentials` and `setNamespacesRequest`, and inside the namespace and repository blocks through `setRepositoriesRequest` and `setTagsRequest`. The builder now holds these as `lateinit var` properties, and the namespace builder holds its requests and `label` as vars too, so each call becomes an assignment of the same lambda. The lambda bodies stay untouched. Every auth header still costs a full login, and the bearer token is read from `LoginResult` and not cached. The credential check still only requires the login request to succeed. Repositories and tags still fetch a single page sized by `limit`.

The login body is currently built with `toJson(Credential(...))`. I'm switching it to the receiver form `Credential(...).toJson()`. `Credential` is becoming internal instead of private, probably so the JSON helper used here can reach it. I'd rather keep the call site the same as the other serialization calls than keep a free-function wrapper around just for this file. Docker Hub never sets a namespace label, so the default of the namespace's `toString()` applies, as it did before.

The risk with `lateinit` is that a property left unassigned only fails when it is first read, in `build()` or in a later request. So I need to confirm that `checkCredentials`, `authHeader` and `namespacesRequest` are all assigned, and that the namespace and repository blocks assign `repositoriesRequest` and `tagsRequest`. The namespace setup is re-applied on every request with a fresh `Context`, so `context.authHeader` inside these blocks is the header fetched for that call. Any other registry that still uses setters needs a look too. A test should use a fake `HttpRequestExecutor` and pin down four things: the login body carries the username and password, every namespace, repository and tag request triggers a login and sends its bearer header as `Authorization`, the URLs carry `page_size=$limit`, and `checkCredentials` issues only the login.